The shop sorting helper has stopped building against the current shared module. The shared sorting and campaign APIs it relies on now use different parameter and property names, and the shop's delivery estimate is read differently. The helper still uses the old names, so the app does not compile and nothing that sorts shops can ship: home sections, delivery-time sorting, collection-campaign ordering. I want the helper brought back in line with the shared module's current API. Every sort must behave exactly as it does today, with the same inputs passed and the same ordering produced.

Today this helper converts shops into `KmmShopForSorting` objects and hands them to `KmmShopsSortingHelper`. One builder is for regular section sorting and one is for collection-campaign sorting. It also picks a sort value per `FiltersSortingEnum`. For `DeliveryTime`, it reads `shop.deliveryEstimationTime`, keeps it only if positive, and otherwise uses `Double.MAX_VALUE` so that unknown estimates sort last. Every one of these calls uses named arguments that match an older version of the shared API.

The shared side has renamed things, and named arguments break on any rename. The delivery estimate is no longer an extension property. It is now reached through an extension function. `KmmShopForSorting` now expects `sortingWeightByStatus`, `hourlyOrdersAvg`, `hasExploreCampaign`, `dateOfCampaignFirstActivation` and `isMainCuisine`. `getHourlyOrdersAvgForShop` takes `selectedHour` and `shopSortingWeights`. `getShopsSortedForCollectionCampaignBS` takes `allOpenShops` and `maximumShopsNumber`. Neighbouring code is being realigned in the same pass. `sortShopsForSections` is now called with `openShops` and `maximumShopsNumber`, and the job that builds open and closed lists calls `toKmmShopForSorting` as an extension inside `with(ShopsSortingHelper)`. The fix here is purely mechanical: rename the argument labels and switch the property read to a call.

I could have dropped the names and passed everything positionally, but that is worse. Most of these arguments are Booleans, Ints or nullable values, and a positional swap would compile silently and reorder shops. Keeping named arguments means the compiler verifies every mapping. I also leave all the values untouched: `status.shopSortingWeight`, `isBoosted`, `isNew()`, the chain check, `isMainCuisine`, the zero weight and `null` main cuisine in the campaign builder, and the `firstOrNull` lookup of `dateOfFirstActivation` by campaign type. The `takeIf { it > 0 }` fallback to `Double.MAX_VALUE` stays as it is.

Two mappings deserve a closer look. In `isEligibleForCampaign`, the old `dateOfFirstActivation = null` becomes `promoCampaignModel = null`, and the old `isRecurrent = false` becomes `includeCampaignsWithSynergiesAndLowProb = false`. The values are the same, but I should check the shared implementation to confirm these are the same slots under new names and not parameters with different meanings. Likewise, `isEligibleForNewUserCampaign` now lands in a field named `hasExploreCampaign`. It is probably a rename of the same flag, but the sorting code that reads it is worth checking. I should also confirm that `getDeliveryEstimationTime()` still returns a number that compares against zero the way the old property did.

Other call sites probably need the same treatment. The collection-campaign helper's `getCollectionCampaign` call now uses `name`. The popular-brands closure passes new labels to `sortShopsForSections` and `PopularBrandItem`. `MyBoxHelper` uses renamed `SimpleSection` and `getShops` parameters. Those live elsewhere, but the build only goes green once all of them agree with the shared module.

A test should show that behaviour did not move. For `DeliveryTime`, shops with a zero or negative estimate should come out with `Double.MAX_VALUE` and positive ones with their value as a Double. For both builders, the resulting `KmmShopForSorting` fields should hold the same inputs as before. For the collection-campaign path, the result should be at most `maximumShopsNumber` shop ids, in the order the shared helper returns.